In the legal advice fragment's list header, the field holding the announcement text is named `bt_serach`, as if it were a search button. It actually holds the header's `tv_content` view, which shows the announcement and has no click listener. A comment has to warn readers about this. The field name should say what the view is, so the code no longer misleads anyone who reads it.

Right now `LegalAdviceFragment3` inflates `fragment_find_serach2` as a list header. It stores `head.findViewById(R.id.tv_content)` in a field called `bt_serach`. The `Task.getAnnouncement` callback later writes the announcement string into it. The "bt_" prefix and "serach" suggest a clickable search button, while the real search input is the separate `serach` EditText. That is why an apologetic comment sits above the assignment. The fix is to rename the field to `tv_content`, matching the layout id. Then the comment only needs to say that the view receives the announcement text and has no click listener.

This is a pure rename with no behaviour change. The field is private, so only the declaration, the assignment and the `setText` call in `onResponse` need to change. I still need to check that nothing else in the class refers to `bt_serach`. The nearby `serach` EditText keeps its name; renaming it is a separate matter. This fits a wider cleanup of misleading names, such as the `context` parameters in the `TitleBuilder` classes that are really views. No test needs to change beyond confirming that the header still shows the announcement.